The live video wallpaper does not play correctly. Files set from the video screen can fail to play. After the wallpaper is hidden and shown again, for example on Home and back, it stays still. It should play the saved file and resume looping whenever it becomes visible.

Right now `play` takes `playingFile` straight from the deserialized list. Gson builds each File without running its constructor, so a stored absolute path is probably read as relative, and the player cannot find the file. I construct a fresh `File` from `getPath()` before using it. The video id is parsed from the file name, so that parsing keeps working on the new object.

On visibility, the engine currently calls `pausePlayer()` when hidden, then `player.l0(true)` when shown. That name is unclear, but it probably sets play-when-ready. It is not enough, because `pausePlayer` stops the player and leaves it idle. Flipping a flag on an idle player plays nothing. So I call `play()` again, the way the fragments re-prepare on resume. I guard on `surfaceHolder` being non-null rather than on the player, since the surface is what `play` renders to. The test should check three things. The player reaches the ready state on the selected file. Hiding leaves it in the idle state. Showing it again brings it back to ready with play-when-ready set.